EventFavouriteRequestFactory and the use-case factories hold their dependencies as javax.a.a_2 and fetch them with an unclear c() call. They should use the standard javax.inject.Provider type and its get() method. That makes the factories readable and lets them work with standard injection providers.

Today EventFavouriteRequestFactory keeps three fields, context3, client3 and service3, typed as javax.a.a_2 of TaskExecutor, SchedulerProvider and AccountService. Its newInstance() calls c() on each one and passes the results to the EventFavouriteRequest constructor, so every call builds a fresh request. The name a_2 and the method c() say nothing about intent. The sibling use-case factories (FetchPageUseCaseFactory, SearchPageUseCaseFactory and the rest) follow the same pattern. I'm moving all of them to javax.inject.Provider with get(), so the whole package reads the same way.

In this file I only change the field types and the calls. I use the fully qualified javax.inject.Provider to match how the fields were written before. The b_2 interface stays as it is, and so does the direct-argument builder. A test should confirm that newInstance() calls get() on each provider once per call and returns a distinct request each time. Any code that assigns these fields probably needs a look to make sure it now supplies javax.inject.Provider instances.